The device control menu screen misbehaves in several ways. When the device list is refreshed, modules already in the list show up again as duplicates, while newly discovered ones never appear. When an oven reports that it has lost Wi‑Fi, its card never switches to the offline state. Leaving the screen can leave the control service bound, or crash if the binder is cleared while the background setup thread is still using it. After initialisation succeeds, the Wi‑Fi and CDN controls for the device are never set. I want the list to be correct, the state to update, and the screen's lifecycle to be stable.

Several small bugs in this fragment together make the control menu unreliable, so I'm fixing them in one pass. The most visible one is the merge of locally known appliances into `devices.records`. Today the code builds an empty `newMs`, and for every module in `ms` whose `module_no` matches a record it adds the matching record. Then it appends `newMs` to `records`. That is backwards: it duplicates modules that are already present and never adds the ones that are missing. What I actually want is the set difference. I'll seed `newMs` with a copy of `ms`, remove each entry whose `module_no` already appears in `records`, and append what remains. Removal is by `equals` on an entry of `ms`, so if it is called again for the same module after several matching records, nothing happens. That is the right behaviour.

The NOWIFI handling has an inverted condition. It only sets `ovenState` to "7" and notifies the adapter when the state is already "7". That makes it a no-op, and the card never goes to the no‑Wi‑Fi state. Negating the check gives the intended transition, and it still avoids a redundant `notifyDataSetChanged` when the state is already "7".

Service binding is the next problem. `unBinderApplianceControl` only unbinds when `applianceControlBinder` is non-null. But `bindService` can have been called before `onServiceConnected` delivered the binder. Leaving in that window skips `unbindService`, and the connection leaks. I'll keep a separate bound flag: set it right after `bindService`, check it before unbinding, and clear it afterwards. The handler and update-thread teardown still need a live binder, so they stay behind their own null check, nested inside the bound check. I thought about reusing `applianceControlConnect != null` as the bound signal. That doesn't work, because the connection object exists independently of whether a bind is active.

The setup thread started after binding reads `applianceControlBinder` many times. Meanwhile the main thread can null it in `unBinderApplianceControl`. A check followed by a second read of the field can therefore throw a NullPointerException. I'll read the field once into a local before each guarded use: inside the loop for `initControlConnectSocket`, and again before `setHandler` and before `startUpdataThread`. Re-reading before each step, rather than taking one snapshot at the start, means a later step is skipped once the fragment has unbound. That reduces work on a binder we have let go of, though it doesn't remove the race entirely. Marking the field volatile is a possible further step that I'd still need to check against the other places that write it.

`isCleanWifiConfigSucceed` is probably written from a worker thread and read on the UI thread. Making it volatile ensures the write is seen. Separately, when initialisation finds a control for the id, I'll also pull `wifiControl` and `cdnControl` from it. Otherwise those fields stay stale or null for later operations. I still need to confirm those fields are declared elsewhere in the fragment with matching types.

For testing, the merge is the easiest part to pin down. With records {A, B} and local modules {B, C}, the result should be {A, B, C} with no duplicate B. A NOWIFI message for an oven in any state other than "7" should set the state to "7" and refresh the adapter once. Destroying the fragment between `bindService` and `onServiceConnected` should still unbind, and calling unbind twice should not throw.